Screens built on the shared title-and-back base activity have no way to swap the back icon. They also cannot keep the icon's own colours, because it is always tinted. The exposure compensation screen needs a white back icon in landscape and the normal one in portrait. A black tint would ruin that.

Right now the base activity's title setup finds `common_back` and always calls `setColorFilter` with `genBackColor()`. That method returns a non-null colour resource that defaults to `R.color.black_full`. Any multi-coloured or white drawable a subclass puts there gets flattened to that tint. There is also no helper on the base class to change the image, so a subclass would have to dig into the title layout itself. I'll make `genBackColor()` nullable and skip the filter when it is null. I could add a separate boolean like "tintBack", but null-as-opt-out matches the existing "0 keeps the layout's background" convention for `genTitleBgColor` closely enough. It also keeps existing overrides, which return Int, source-compatible.

I'll add `setBackImageRes(resId)` that looks up `common_back` via `findViewById` and sets the image. The safe call covers layouts without that view. A subclass that swaps the icon but keeps the default colour will still have its icon tinted, so the exposure screen probably has to override `genBackColor()` to return null. That screen and the record preview are also moving to a receiver-style `isLandscape()` and short `applyConstraint` argument names, which need checking elsewhere. A test should pin three things: the filter is absent when the colour is null, it is still applied by default, and the drawable changes after `setBackImageRes`.